The TLS settings screen's presenter and view contracts use names borrowed from an unrelated preview feature. The presenter exposes "is previewing" and "refresh" calls, and the view exposes "show dialog", "hide progress" and "show switch on" callbacks. None of these describe what they do. Anyone reading the screen gets the wrong idea, and mismatched names invite mistakes in future edits. The names should state what each call does for TLS, and runtime behaviour should stay exactly the same.

Today `TlsPresenter.isPreviewing` returns the cached device's TLS flag, or false when there is no device. `refresh` does not refresh anything. It requests the opposite of the current TLS state, captures that value once, and applies it on success. The view callbacks are just as misleading. `showDialog` hides the progress bar and shows the switch, and no dialog is involved. `hideProgress` does the reverse: it shows the progress bar and hides the switch. `showSwitchOn` only shows a timeout toast on a non-success result. I want each name to say what the body does: `isTlsEnabled`, `toggleTls`, `showSwitch`, `showProgressBar` and `showTimeoutToast`. Keeping the old names and adding comments would leave the contract lying at every call site, so renaming is the better fix.

This is a pure rename, so the interfaces, the presenter and the activity must all move together. That means `PreviewView` and `ChannelSettingView`, `TlsPresenter`, and `DeviceTlsActivity`'s overrides, its initial `updateSwitchState` call and its `onClick` handler. The presenter's KDoc mentions `isPreviewing` and needs updating, as does the interface comment about `showSwitchOn`. Any other implementers or callers of these interfaces probably exist and still need a look, or the build will break. I am deliberately not changing which callback runs in `onStart` versus `onFinish`. That ordering deserves its own look separately. A test should pin down that a tap toggles relative to the cached flag, that success updates the cache and the switch, and that failure shows only the timeout toast.